When I use a stylus or mouse over the drawing canvas, nothing shows where the brush would land until I actually touch down. I want a brush cursor at the hovered pixel while hovering, which goes away shortly after the pointer stops moving. That way I can aim precise mask edits before committing a stroke.

Right now DrawerView only reacts to touches. The brush outline is rendered from touchX and touchY during a stroke, so hover events never place it. I'll keep hover state on the view: a hovering flag, the last hover position in hoverX and hoverY, a hoverDisabled switch so a screen can opt out, and a Path for the cursor outline. The hover listener can then update these fields and ask the view to redraw. Rather than write a second render path, I'll copy the hover position into touchX and touchY and call refreshImage(active). That reuses the cursor drawing a stroke already gets.

Hover events stop without a clean exit, so a CountDownTimer of 1000 ms calls setHoverActive(false) in onFinish. The listener should probably restart it on each move, so the cursor lasts until a second after the last movement. setHoverActive must do nothing visual while drawing is true, or hover would overwrite the live stroke position. It must also do nothing when originalBitmap is null. A test should check that the cursor clears after the timeout and that hover during a stroke leaves touchX and touchY alone.